Several places in the app wrap a suspending call in the same hand-written try/catch. Each one rethrows CancellationException and turns any other Exception into null, sometimes logging it first. This appears in BillListViewModel's two paged loads and in TaskMainActivity's background bitmap load. The boilerplate is easy to get wrong, for example by forgetting the cancellation rethrow. We want one consistent, concise way to make failure-tolerant suspend calls without changing current behaviour.

Today BillListViewModel calls fetchTimeline(diamondPage, 10) and fetchTaskHistory(shrimpPage, 10) inside try blocks. Those blocks rethrow CancellationException so coroutine cancellation still propagates, and they map any other Exception to null. The page counter then only advances when response?.list is non-empty, so a failure leaves the page where it is and the next call retries it. TaskMainActivity follows the same pattern around a Glide submit().get() on Dispatchers.IO and additionally logs the message.

Plain runCatching would be the obvious shorter form, but it swallows CancellationException and would break structured cancellation. I'm adding a shared suspendRunCatching helper under app.coroutine that returns a Result but rethrows cancellation, and using it at each call site. Callers then take .getOrNull(), and TaskMainActivity puts its logging in .onFailure. Its exact catch scope, whether all Throwables or only Exceptions, still needs checking against the old catch (e: Exception). The kotlinx CancellationException imports go away. Tests should check three things: a cancelled scope still cancels, a thrown network exception yields null and leaves the page counter unchanged, and a non-empty list advances it.